The order-rating test types the payment password as the literal "123456", and so do many other tests that set or enter it. If the test password ever changes, these copies drift apart and payments start failing. All tests should share one definition of the password.

The rating test creates an order through OrderListTest.take, which sends "123456" as pwd. It then pays through /portal/order/pay with another literal "123456". That value only works because it matches what OrderListTest.setPassword sets. The same literal is also typed into the keypad by typePassword in the Money* and OrderStep tests, and sent as pwd by the child-account helper. Only AccountMenuSteps has a named PWD, and it is a package-level field in that abstract class, so the other tests cannot sensibly reuse it.

I could point every test at AccountMenuSteps.PWD. That would tie the order and money tests to the 我的 menu steps class, so I would rather hold the value in the common base. All these classes reach AppTest, directly or through MoneySteps, so the constant probably belongs there. I then drop the AccountMenuSteps copy so only one definition remains. Behaviour does not change. The existing suites should still pass, and here the rating test should still get through payment and show the 评价 button.